On the silent sync screen, the waiting spinner stays visible and the sync control button stays unclickable after some server requests finish, whether they succeed or fail. The user has to leave the screen to try again. Separately, when the next product number has no matching goods in the local database, the sync still goes ahead with an empty record. Sync should stop cleanly in that case, and the screen should always become usable again once a request returns.

In the loop that picks the next item to sync, `goodsDb.findGoods2ProductNo(nextProductNo)` returns an empty bean with a null code when nothing matches, as the comment above it says. The code ignores that. It sets `loadSyncCurrData = true` and builds the socket JSON from a bean that holds no data. I'll check `getCode() == null` right after the lookup and break out of the loop, before `loadSyncCurrData` is set and before any JSON is built. That way no request goes out for a product that doesn't exist. I still need to confirm that the code after the loop handles an early exit, and doesn't assume the flag or the JSON were set.

The stuck UI comes from two HTTP request paths. Both show `pb_sync_wait` and presumably disable `bt_sync_controll` before sending. Their `onSuccess` and `onFailure` callbacks never undo that. `onFailure` only stops the dialog and shows a toast. In all four callbacks I'll hide `pb_sync_wait` and make `bt_sync_controll` clickable again. In `onSuccess` this goes at the top, before the result is parsed, so an empty `info.result` or a parse error still leaves the screen usable. A shared helper would cut the repetition, but these are anonymous callbacks written inline, so two direct calls in each keep the change small.

Tests should cover three cases. A product number with no database match must end the loop with `loadSyncCurrData` unchanged. Each request path, on both success and failure, must leave the spinner gone and the button clickable. A successful response with an empty body must do the same.